Several XDB-backed config writers (PKI, CUPS, data source, and the config provider) each wrap the repository output stream in their own anonymous stream just to give the database connection back on close. The wrappers are duplicated and easy to get subtly wrong. Any stream writing to the repository should return its connection to the data source on close by itself, so callers cannot leak connections.

Today the PKI config writer gets a connection from m_dataSource and builds an XDBOutputStream(conn, path). It wraps that in a FilterOutputStream whose close() calls super.close() and then releases the held connection in a finally. It also keeps a handedOff flag so that a failure before the wrapper exists still releases the connection in the outer finally. The CUPS, data source and config provider classes repeat the same anonymous wrapper, though without the handedOff guard. XDBOutputStream buffers everything and only writes on close, so the outer wrapper exists purely for cleanup. That cleanup is the stream's own job.

I'll give XDBOutputStream the DataSource. Its close() runs the existing store logic, now pulled into a private store(), and releases the connection in a finally, so release happens even when the store throws. Each caller then just returns new XDBOutputStream(m_dataSource, conn, path). With the wrapper gone, the FilterOutputStream and IOException imports go in this file and in PKI/CUPS/DataSourceConfig. The config provider drops only FilterOutputStream. The handedOff bookkeeping disappears here, because the constructor does nothing that can fail after getConnection succeeds. One edge worth checking is a double close, which would release the connection twice. A test should confirm that close releases the connection exactly once, including when the store fails.